When the coupon page is recreated, for example after a configuration change or process death, each tab forgets which coupon status it was filtering on and falls back to status 0. The pending tab then asks the server for the wrong coupons. After recreation, every tab should request its own status again, exactly as it did before.

Right now CouponListFragment stores its status filter only in the public field `evaluation`, which the package-private constructor sets. When Android recreates a fragment it uses the no-argument constructor, so `evaluation` stays at "0". That value goes to the server through Integer.parseInt, so a recreated tab quietly loads the status-0 list instead of its own. I could try to have the activity reach into the recreated fragments and set the field again, but the standard fix is to keep the value in the fragment's arguments Bundle. The framework saves and restores that Bundle for us. So the constructor will also put the value into arguments, and onCreate will read it back. I'm using the current field as the default, so a fragment with no arguments still ends up at "0".

A test should build CouponActivity, clear the captured requests, and recreate it. It should then assert that every freshUserCouponList request carries the pending tab's status, which is probably `"status":[1]`, and not 0.

Since the fragment is created via newInstance(title), I still need to check that this path goes through the argument-setting constructor.